When a value is picked on the video ISO/EV ruler, the popup's listener receives the popup's type instead of the value offset the popup was given through setData. The offset is stored there but never used, so the receiver cannot turn the picked index into the real setting. The selection should carry that offset.

Today notifySelect runs only when a select listener is set and the position differs from selectedIndex. It stores the position on the ruler and on the popup, casts onSelectListener to the listener class to reach popView, and calls popView.listener.onSelected with popView.type. Meanwhile setData on VideoIsoEvPopView keeps valueOffset and does nothing else with it. I want the ruler to forward popView.valueOffset, along with the position and label, to the popup's select listener. Putting the offset on the listener object instead would duplicate state that setData already owns on the popup. The ruler also has to follow the popup's renamed pieces: its listener field and callback, the ruler listener class and the R import.

The cast still assumes the listener is that one class, so I am rewording the doc comment rather than keeping the note about the cast exception. The guard stays the same, so picking the current index again reports nothing. A test should call setData with a known offset and labels, then select a different index. It should check that the callback gets that offset, the index and the matching label, and that selecting the same index again gives no callback.